The post body for the logistics delay query is built by joining strings inside single quotes. When a user types a search value such as an order number, contract ID, product ID or period bound that contains an apostrophe or a backslash, the body comes out malformed and the query fails. These values should pass through intact, so that searches with such characters still work.

The method joins the attr block and the param map into one string, wrapping each value in single quotes. parameter_userId, search_start, search_end, orderNum, factoryProductId and sContractId are put in as they are. A quote inside any of them ends the string early, and a backslash can change how the next character is read, so the server probably cannot parse the body. The doc comment says this concatenated form is intended. Moving to a JSON builder would change how every key is written, which is a larger change than needed. I will add a small private static helper that doubles backslashes first and then escapes single quotes with a backslash. The order matters: if quotes were escaped first, the backslashes just added would be doubled too. The helper returns null for null, so a missing value still concatenates as "null", as it does now.

I apply it only to the caller-supplied fields. serviceName, current_page and the result of Utils.finUserNum(context) stay as they are. current_page is probably numeric, but the other two are worth checking later. The fixed keys need nothing. A test should build the body with an orderNum containing an apostrophe and check that it appears as backslash-quote. It should also check that a backslash is doubled, and that null inputs still yield "null".